Pictures saved from the icon maker, wallpaper maker, cartoon screen and shoot preview go into the phone album, but they never show up in the app's works list. Each saved picture should be recorded as a work, so users can find and open what they made.

Right now saveImage in MadeIconActivity calls ImageUtils.save2Album with JPEG, throws away the returned File, and shows the "saved" toast. The works screen reads its list from the "Product" preference as JSON, so nothing saved here ever reaches it. The same pattern repeats in MadeWallpaperActivity, CartoonFragment and ShootPreviewActivity. I'll add one static helper on ProductionBean that takes the File. It appends an entry with that path to the stored list and writes the list back. Each of the four saveImage methods then wraps its save2Album call in it, instead of copying the JSON handling into each one.

The helper has to do nothing when save2Album returns null, so a failed save adds no empty entry. It also has to start a fresh list when the preference is empty. A test should save twice from the shoot preview and check that exactly the two new album files become works. Other album files must not be added. It should also check that the production screen lists both, and that tapping the first opens the detail screen with that path.